In getXmlData, the parameter and local variables are named with a "tml" prefix (tml, tmlDataArray, tml_data_final), although the method parses XML. The name is unclear and misleading to anyone reading or calling it. Rename them so the method plainly reads as XML handling. Parsing, logging and return values must stay exactly the same. This matches naming cleanups being made across the app.

getXmlData splits its input string on the opening tag built from title. It skips the first piece and, for each later block, runs a regex built from value and filter to capture the tag's inner text. It strips CDATA, brackets, angle brackets and exclamation marks. A block with no match gives an empty string. Each result is written back into the split array, copied into the result array, logged under "getXmlData", and the result array is returned. None of this is wrong. The problem is only the names: tml, tmlDataArray and tml_data_final hide what the method does. I'll rename them to xml, xmlDataArray and xml_data_final.

This is a pure rename inside one method, so the signature's types and order stay the same. Callers pass the string positionally and need no change, since a Java parameter name is not part of the call. I'll keep the loop bounds, the regex, the replace chain and the write-back into the split array exactly as they are, so behaviour can't drift. A test, if any, would pin down that a sample string still yields the same array, including "" for blocks that lack the tag.